SheetDialogFragment's dismiss paths rely on a bottom sheet dialog type it never imports and read an unclear field on the sheet behavior. It should work with Material's BottomSheetDialog through that library's public API, so it builds alongside the code now moving to that dialog.

Both dismiss() and dismissAllowingStateLoss() take getDialog(), check instanceof BottomSheetDialog, and read a field named L from getBehavior() into a local before calling the super method. The file has no import for BottomSheetDialog, so it is unclear which class the check resolves to. L tells a reader nothing about what it holds. Other classes are dropping their custom SheetDialog for com.google.android.material.bottomsheet.BottomSheetDialog and calling getBehavior(). The accessibility delegate also reads isHideable() as the "can be dismissed" signal. So I import Material's BottomSheetDialog and read the hideable state with getBehavior().isHideable().

The local dismissFlag is still never used. I only swap what it reads and leave its purpose for a later look. The null case stays the same: before the dialog is created or after it is destroyed, getDialog() is null, so instanceof is false, no cast happens, and the super dismissal still runs. A test should check that both methods dismiss cleanly with no dialog and with a real BottomSheetDialog, without a cast failure. The remaining callers of the old SheetDialog probably still need a look.